In the city manager order list, an order whose state has no matching case (for example 9) shows stale data when the row is recycled. It keeps the previous row's state label and button colours and enablement. Such rows should show an empty label and the standard button setup, so recycled rows never carry over old settings.

The getView code switches on mState from orderBean.getState(). Each listed case, ending with 99 ("已关闭"), sets holder.mProjectNumberState's text, greys and disables holder.mCancel, and sets holder.mSure to black and enabled. A state that matches no case, such as 9, touches none of these views. Because rows are reused through the holder, that row keeps whatever label and button state the last order drawn in it had. The existing comment even describes this.

I'll add a default branch that sets the label to an empty string and applies the same cancel/sure settings every listed case uses. I'm not resetting views before the switch, because every case already sets all five properties, and a default branch keeps the pattern local. The comment above the switch needs updating to say unknown states clear the label. A test should render a known state, then reuse the row for state 9, and check the label is empty, cancel is disabled and grey, and sure is enabled and black.